When a band slider on the equalizer is dragged all the way to the left, the band does not move. Its level stays wherever it was. Progress zero should set the band to its minimum level, so users can fully cut a frequency band.

In onProgressChanged, BandLevelSeekListener treats progress as an offset above get_minEQLevel(). It calls setBandLevel with the minimum plus the progress. There is a guard that skips the call when progress is 0, so reaching the left end of the slider never applies anything. The band keeps its previous level, and the slider and the audio disagree. The guard has no real purpose, because get_minEQLevel() + 0 is simply the minimum, which is a valid level. I'll drop the condition and always apply the level whenever the video view is non-null. I'll also update the comment to say that progress 0 gives the minimum.

Everything after that, including the pendingFlag handling that switches the label to custom, is unchanged. A test should drag a band to progress 0 and check that setBandLevel receives get_minEQLevel(). It should also check that a nonzero progress still maps to the minimum plus the progress, so the existing mapping stays pinned down.